A feed's episode-list filter is scattered across separate stored fields: the chosen properties string, the and/or mode, the title filter text and the duration floor and ceiling. Nothing reads or writes them as one filter. The new filter editor and the database query need that. Also, a new feed's duration ceiling of 0 makes the "between" and "above" duration choices meaningless. A feed should read back exactly the filter it was given.

Today Feed keeps filterString, filterAndOr, titleFilterText, durationFloor and durationCeiling as loose fields. durationCeiling defaults to 0, while EpisodeFilter treats Int.MAX_VALUE as "no ceiling". With 0, a "middle" choice would only match duration between floor and 0, and "higher" would match any duration above 0. So the default moves to Int.MAX_VALUE to agree with EpisodeFilter and EpisodeFilterDraft. Stored feeds that already hold 0 keep it. That probably needs a look in the realm migration, or else a separate decision.

I am adding a computed episodeFilter property on Feed rather than making callers assemble the filter themselves. The getter builds an EpisodeFilter from filterAndOr and decodeEpisodeFilterProperties(filterString), then sets titleText and the bounds. The setter writes each piece back, using encodeEpisodeFilterProperties for the property set. Keeping the encoding in the specs helpers means feeds and facets share one stored form. An edge case is a filterString that isn't a valid list. Decoding has to give an empty set, so queryString returns "" and not an error. The test should pin several things: a draft set on a feed and read back compares equal, including quoted text in the "text " property; the built clause string is exact; choosing again within a group replaces that group's earlier choice; and garbage in filterString gives no clause. Callers that build filters by hand probably need moving to this property.